Several Robolectric test classes each set up the same three things by hand: a bound band saved in the device table, a band in reach, and the BLE service that binding hands the app. The copies have drifted: some clear the in-reach map and some don't, some close the DAO and some don't, some link the service to a band. I want one shared, consistent setup that each test can use.

Right now ChartsTest's setUp builds a BoundDevice, inserts it through a DeviceDao and closes it. It creates a Band and puts it into Band.inReach without clearing the map first. It starts BluetoothLeService with Robolectric.setupService and registers it for bindService through shadowOf(app). SettingsTest and AlertJobTest repeat this, but they clear the map, build the service with buildService().create().get() and call connect(ADDR). PairingTest has its own bound() that never closes the DAO, and GolfRoundsTest does part of the same work inline. I want a small helper with three separate calls, not one do-it-all method, because the tests need different parts in different orders. PairingTest needs the service plus bound bands, GolfRoundsTest needs a band in reach plus the service, and Settings and AlertJob need all three with the service linked.

The service call takes the address to link to, and null means no link. ChartsTest passes null because it never connected. Putting a band in reach will always clear the map first, so ChartsTest now starts with only its own band. I still need to check that no chart test depends on a band left over from another test. Settings and AlertJob will move to setupService, which probably also runs the start command, so I should confirm that doesn't disturb them. The existing tests should pass unchanged.